The job order articles screen looks up every user-visible string by a bare number. That covers the filter placeholder, the action bar titles for normal and origin-picking mode, the "no articles" and "no filter matches" messages, and the pagination label. Nobody reading the code can tell which text each number means, and a wrong or shifted index fails silently, showing the wrong text. The screen should refer to its localized strings by meaningful names, as neighbouring job order screens are starting to do, while showing exactly the same text.

Today JobOrderArticlesActivity calls l.s with literal integers. It uses 220 for the filter search hint, 224 and 225 for the two no-content decorators, and 221 for the pagination item. It also passes 12 or 13 to setupActionBar depending on whether mode is MODE_EXPENSE_ORIGIN_PICKING. These are indexes into the localization table, and nothing at the call site says what they mean. The other job order activities are moving to named constants on a class L in the prinerex package, for example L.jobOrderAssignment_title and L.action_save, so this screen should do the same.

The plan is to import L and replace each literal with a descriptive field: articles_filter_placeholder, articles_title, articles_picking_title, articles_none, articles_filter_none and articles_paginating. I am not adding local constants or a per-activity enum. A shared L class keeps every screen's keys in one place and keeps the names consistent, for instance the _filter_none and _none pairing seen in the assignment screen. The l.s and setupActionBar signatures stay int-based, so only the arguments change. The switch on mode and its default branch stay as they are.

What matters most is that each constant in L resolves to the same integer the literal had: 220, 12, 13, 224, 225 and 221. If any of them drifts, the screen shows the wrong text with no error. I still need to check that L actually defines these six fields with those values. A useful test would assert the integer values of these L fields, or render the activity in both modes and compare the title, hint and empty-state strings against the localization table.